The audio activity uses bare literals where named platform or project values exist: the cache file name is a hard-coded string, and the view stub's inflated id is -1. Readers must guess what these mean, and the cache name can drift from other code using it. Named values are wanted.

Right now the audio activity, once the cache service connection is bound, picks its cache file name from the hard-coded literal "audio_cache.dat". Before it inflates the music controls stub, it calls setInflatedId(-1) to keep the layout's own id. The sibling playlist manager is getting the same cleanup, with Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT replacing 0 and the raw category string. So this file should follow suit. For the cache name I point at AudioCacheMap.CACHE_FILENAME, so the name has a single owner. I still need to confirm that constant exists and holds exactly "audio_cache.dat", or an existing cache file would no longer be found.

For the stub, View.NO_ID is the platform's name for -1, so behaviour is unchanged and the comment should use the name too. The length check on cacheFilename stays as it is. It still works provided the constant is non-empty. A test should check that the cache is loaded from the same file name as before.